The action-bar click listener declares local variables that nothing reads: a copied default index in the create-code and scanned-list cases, and a copied request code in the scan case. They confuse readers into thinking those values matter. Remove them, and keep each button's behaviour exactly as it is.

In ActionBarClickListener.onClick, the switch on action casts target to the right type in each case. Case 0 calls onBackPressed on CreateCodeActivity, case 1 shows the confirmation dialog for ListResultCodeActivity, and the default case starts ListResultCodeActivity through the ScanFragment's context. Each case also reads a static into a local: CreateCodeActivity.defaultIndex, ListResultCodeActivity.DEFAULT_INDEX or ScanFragment.REQUEST_CODE. None of those locals is used afterwards. I drop the three declarations and leave the casts, since they are needed.

I could instead feed those statics into the calls, but nothing suggests the calls need them, and that would change behaviour. One question remains. Reading a static field can trigger class initialization, but each case already casts target to that same class. An instance of it exists, so the class is already initialized, and removal has no side effect. The sibling listeners carry the same kind of dead locals and get the same cleanup. Nothing new needs testing beyond checking that each of the three actions still does what it did before.